The Robolectric job tests press buttons by calling performClick() straight on each view. That fires the listener even when the view is hidden, disabled or covered, which a real user could never do. A test can therefore pass on a screen where the control is not actually usable. Taps in these tests should only succeed when a person could really tap the view, and that rule should apply the same way in every test.

Right now the favourites test taps the bottom navigation item, the my_favor entry, the a_ll item in the SessionPopup and the advisory button in the grid row, all with view.performClick(). performClick only runs the OnClickListener. It does not check visibility, enabled state or whether the view is attached. The report, ask-question and chat job tests use the same pattern, so the gap is spread across the suite and not limited to one file.

I want one shared helper, Screens.tap, that every job test calls in place of performClick. The checks about whether a view can be pressed then sit in a single place. I am not adding assertions next to each click because that repeats code and is easy to forget. In this file each performClick becomes Screens.tap on the same view, and the settle and nextStarted steps stay as they are. Some test files need an import for com.evnozo.sdfnash.tarot.Screens. This class probably already sees it from its package, but I should check. Popup content and dialog views are edge cases, since they live in their own windows, so the helper's checks have to work for views outside the activity's decor view. The tests should then pass unchanged for controls that are really usable, and fail loudly when a tap targets a view a user could not reach.